In the "Settling a debt" dua list under Joy and distress, the third entry shows the dua for one afflicted with doubt in his faith instead of a debt dua. Every entry in that list should be a debt supplication with a debt-related title.

Right now getSettlingADebt builds its third DailyDuaDetailsModel from the four for_one_afflicted_with_dout_in_his_faith_3 resources: title, arabic, roman and details. The doc comment above the function says these are the same strings as the last entry of getAfflictedDoubtInFaith, and that editing them changes both lists. So the debt screen shows a doubt-in-faith dua, and the comment only records the problem. The fix is to point that entry at its own settling_a_debt_3 strings (title, arabic_, roman_, details_) and delete the comment. Making the doubt strings more generic would not help, since the debt list would still be showing the wrong dua. I still need to add these four resources in each locale with the correct debt dua text. The getAfflictedDoubtInFaith resources stay as they are.

The test opens Joy and distress (category index 3), taps row 7, and starts the detail activity. It then scrolls through every adapter position and asserts that each title starts with the settling_a_debt string. That means the new settling_a_debt_3 title needs that prefix in every language.